The analytics event classes, DeleteNoteTap among them, declare their properties with an opaque type, `b0_2`, and pull `ContactValidator` from a `tracking` package. Maintainers want them to use the readable Segment `Properties` type and the helper's proper home, so the event code is understandable and consistent across the codebase.

Right now `DeleteNoteTap.buildProperties()` returns a `b0_2`. It takes the inherited `this.analytics` builder and stamps the event name "Delete Note Tap" through `ContactValidator.putEventName`. The comment insists the name stay identical to the `getDescription` string. The behaviour is fine; the problem is naming. `b0_2` tells a reader nothing. The helper is imported from `tracking`, which I'm moving to `app.helpers`. Every sibling event, including EditNoteTap, NoteOptionsTap, the inspection and property events and the GraphqlUtil-based owner taps, has the same pattern. So this is a sweep across all of them, not a one-off.

I'll only change the imports, the return type and the local's declared type. The body, the event-name string and the comment stay untouched, so the tracked output is unchanged. The base classes (NotesEvent and the others) and `putEventName`'s signature need a look to be sure they now expose `Properties`, otherwise the override won't compile. A test should assert that `INSTANCE.buildProperties()` still carries the exact "Delete Note Tap" event name.